Test helpers for finding and tapping rows in the main menu are duplicated across the test suite. One shared steps class has a lookup that needs the menu already open. Another has an int-label variant that opens the menu and taps the row. A data-steps class is used for the same job, and one test carries its own private copy. They differ in whether they open the menu and in their error messages. I want one way to reach a menu row by its text from the chart screen, so menu tests read the same and stay in step.

Today the menu tests call ShellSteps.menuRow(chart, label). It scans the children of menu_item_container for one whose textView matches and throws "no menu row" otherwise. It assumes the menu is already open, which is why tests call ShellSteps.openMenu first. MapSteps has its own menuRow taking a string resource id. It clicks main_menu_btn_container unconditionally, then performs the click and idles. BackNavigationTest copies the scan privately against the fragment's view, and RouteNavigationTest goes through DataSteps. Every caller already holds a ChartScreen, so that is the natural home for the behaviour rather than yet another static helper.

I'll give ChartScreen a menuRow(String) that returns the row view and an openMenuRow(int) that taps it and idles. Both open the menu through its button only when menu_item_container isn't shown, so the existing ShellSteps.openMenu calls before them stay harmless. A blind click could toggle the menu shut, which is probably why the MapSteps version needed a fresh menu. openMenuRow should fail loudly if performClick returns false, matching how ChartScreen.click already treats a tap nothing answers. Returning the view keeps the switch cases working, since callers reach into switchView for CompoundButton or SwitchCompat.

In this test class every ShellSteps.menuRow(chart, x) becomes chart.menuRow(x). The production-build check still relies on an AssertionError when "Developer settings" is absent. The new method still throws AssertionError, just with the message "no menu row reads …". The same rewrite has to happen in TourHintsTest, DeveloperModeSearchControllerTest and KeepScreenAwakeControllerTest. BackNavigationTest and RouteNavigationTest move to openMenuRow, and the helpers and imports they used come out of ShellSteps, MapSteps and BackNavigationTest. The tests themselves should keep passing unchanged in meaning: the cellular switch persists across a reopen, the AIS switch toggles the preference, and the missing row throws.